When a chart's paged fetch stops making progress, it fails with a Koin "application already started" exception. That is misleading and not a real API error. Dedup is also keyed on the wrong song field. Paging failures should surface as an ordinary API error with the user-facing message, and fetchAllPages should be callable from Java.

Today fetchAllPages loops over fetcher.fetchPage with a page size of 100 and keeps only items whose id has not been seen, so the first occurrence wins. It stops when hasMore is false. If more pages are pending but a page adds nothing new, it throws to avoid looping forever. It throws KoinApplicationAlreadyStartedException, which is a DI-framework error that has nothing to do with a network call. Dedup keys on it.id, but the song model's identifier should be songId, and the artist-songs code now uses distinctBy on songId too. I am switching to a plain ApiException(message, cause) whose message is shown to the user as is, matching the search code. The message text stays the same.

I am also marking the companion function @JvmStatic so Java callers can reach it without going through Companion. The stray fetcher.name expression before the throw has no effect and stays as it is. A test should pin down three things: dedup across pages by songId, with the first item kept; a clean stop when hasMore is false; and an ApiException carrying the message when a page with hasMore brings no new items.